The event map screen is fragile. Opening an event freezes the screen until the placeholder device icon has downloaded. If that icon, or the device's own icon, is slow or missing, the event is late or never appears. When the geocoder finds no address for the event's position, or cannot be reached, the screen crashes instead of showing the event without an address. The event details can also arrive before the map is ready, which is another crash path. Opening an event should always show its marker and title promptly. The address line should simply be empty when no address is available.

Right now `onCreate` fetches the placeholder icon with Ion's `.asBitmap().get()`. That call blocks until the download finishes, and only then does it call `getDetail(eventId)`. Inside the device response, the device's own icon is fetched the same way, with another blocking `get()` that assigns `bitmapIcon`. Either download stalling or failing holds up everything after it on that path. That explains why the event can be late or missing when icons don't come.

The address has two separate failures. `nameLocation` is a `lateinit` String. `convertNameLocation` catches only `IOException`, and it reads `addresses.get(0)` without checking the list. An empty result throws `IndexOutOfBoundsException`, which nothing catches. A geocoder `IOException` is caught, but it leaves `nameLocation` unassigned, so the next line, `tv_address.setText(nameLocation)`, throws on the uninitialised property. On some platform versions `getFromLocation` can also return null, so the guard has to cover null as well as empty.

The map has an ordering problem. `mMap` is assigned only in `onMapReady`, but `getDetail` is started from `onCreate`. The response handler calls `mMap.setInfoWindowAdapter` and `mMap.moveCamera`. If the response wins the race, `mMap` is still uninitialised. I could add a readiness flag and hold the parsed response until the map is ready. It is simpler to start `getDetail(eventId)` from `onMapReady`, right after `mMap` is set. Then the request can only be answered once the map exists, and the comment near `setInfoWindowAdapter` can state that as a fact rather than a hope.

For the icons, I'll switch both downloads to `setCallback` and assign `bitmapIcon` only when a non-null bitmap arrives. A failed download then just leaves the previous value in place. I'm not removing the placeholder fetch, because it still gives an early value when the network cooperates. `bitmapIcon` stays `lateinit`, though. So I still need to check every place that reads it and make sure none of them runs before a callback has set it. The test for a missing icon expects exactly one marker, so the marker path must not depend on it.

For the address, I'll give `nameLocation` a default of empty string instead of `lateinit`. In `convertNameLocation`, I'll read the first address only when `addresses` is neither null nor empty. A failure or an empty result then leaves the field empty, and `tvAddress` shows nothing. The `IOException` catch stays as it is.

Tests should cover two things. First, with the Ion caches cleared and both the placeholder and device icon URLs failing, opening an event from the list still produces one marker and the toolbar title "External power cut". Second, with the geocoder shadowed to return nothing, and then to throw, `tvAddress` is empty while the marker and title still appear. The list screen has a related crash, where it handles its answer after its view is gone, and I'm guarding that alongside. This screen's changes don't depend on it.